Opening an oral read-along (types 5 and 6) or recitation (type 7) course resource whose content list is null or empty crashes the app. Network callbacks can also arrive after the controller has lost its activity, which crashes as well. These cases should fail gracefully: a recitation with no content should show the usual missing-resource message instead of crashing.

In the resource dispatch, cases 5 and 6 read `resource.content.get(0).lesson_id` without checking whether `content` exists or has any entries. Case 7 builds a `ReadTextEntity` from `content.get(0)` the same way. A resource from the server with no content throws an exception in either branch. For 5 and 6 I add null and size checks in front of the existing `lesson_id > 0` test, so a missing list just skips the request like a zero lesson id does. For 7 there is no such condition today, so I call `missingHandler.show()` and break. That probably matches how other missing resources in this switch are reported, but I should confirm what `missingHandler` displays.

`onSuccess` and `onFailure` call `activity.hideLoading()` straight away. If `activity` has been set to null, probably on teardown, a late response throws. I return early when it is null. In that case `dismissProgress` is skipped, which I accept, since the screen is already gone. Tests should cover a null or empty content list for types 5, 6 and 7, and callbacks arriving with a null activity.